The UPNS and GCM receiver services read their refresh-interval settings and their last-update dates from local storage under bare keys such as "1", "2" and "0". Both services read their last-update date from the same key, "0", so one service's record can stand in for the other's. The keys also say nothing about what they hold. Each service should keep its own last-update date, and the interval settings and the first-run date should be stored under clear, shared names. That way the re-registration checks depend only on data belonging to that service.

Right now registService and checkOnService in UPNSReceiverService read the interval with getIntFromStorage("1", context, 1) or getIntFromStorage("2", context, 2). They read the last-update date with getStringFromStorage("0", context, "0"). checkOnService then compares "0".equals(localUpdateDate), or the parsed date being older than today minus the interval, only to log. It calls pushServiceTask either way. GCMReceiverService reads the same "0" key for its update date, including in upPushServiceDate, where that value decides between REGISTER_PUSHSERVICE and the other branch. So one key holds a value that two services treat as their own. The literal "0" also means two things, a storage key and a "never updated" sentinel, which makes the code hard to follow.

I'll move the keys and defaults into PushConstants. The interval keys become KEY_PSID_UPDATE_INTERVALDAY and KEY_PSID_UPDATE_INTERVALTWODAY, with defaults INITIAL_INTERVAL_UPDATEDAY and INITIAL_INTERVAL_UPDATETWODAY. Each service gets its own date key: KEY_UPNS_UPDATEDATE here and KEY_GCM_UPDATEDATE in the GCM service. The sentinel becomes INITIAL_UPDATEDATE, and the equality checks use it too. Swapping the literals in place would not fix the shared date key. Named constants also keep both services and any writer in agreement. I still need to check the code that writes these dates and intervals and point it at the same new keys. Otherwise the readers always get the default.

Edge cases: the date is parsed with Integer.parseInt, so the default must stay a numeric string. Installs that already saved a date under "0" will probably read the default once after the upgrade and be treated as first-run, which triggers a refresh. The interval values depend on whatever PushConstants defines, so they need checking against the old 1 and 2. A test should save a date for UPNS and confirm GCM still sees its own default. It should also confirm that a missing key yields INITIAL_UPDATEDATE and the interval defaults.